The discover item binding uses names that do not line up with the rest of the binding code. Its text updates call a short, unclear `TextViewBindingAdapter` method instead of the readable text setter. Its click entry point also carries a name that probably no longer matches the shared click-listener interface. The item should build cleanly and keep showing its title and type. Clicks on the whole item should still reach the interactor exactly as before.

Right now, when either dirty bit in 0x5 is set, the binding pushes `buttonModelButtonText` into `titleText` and `buttonModelType` into `typeText` through `TextViewBindingAdapter.d`, a name that is unclear. It also implements the `OnClickListener.Listener` callback as `onCallbackClick`, marked `@Override`. The other item bindings and `ChannelActivityBinderImpl` are moving to `setText` and `_internalCallbackOnClick` at the same time, so the listener interface probably now declares `_internalCallbackOnClick`. I still need to confirm that in `generated.callback.OnClickListener`. If I am right, this class stops compiling until its override matches.

I am renaming rather than keeping the old method beside a new one. With `@Override`, only the name the interface declares can be overridden, and a leftover `onCallbackClick` would be dead code. The body does not change. It reads `mButtonModel` and the interactor at click time, drops the click when the interactor is null, and still passes along a null button model. The listener is still attached only on a full rebind. I will also fix the class comment so it names the new method.

A test should check three things. A click on the root delivers the current button model to the interactor. A click with no interactor does nothing. Setting a button model updates both text views.